The Azure replication command repeats the activity-log resource id 1075445765 as a bare literal in every call that writes to the activity log. It also tests for the "sessions being merged" result code by comparing against the raw number -268435455. The base replication class already defines both values as named constants, so the Azure subclass keeps its own copies that can drift from the base class and hide what the numbers mean. The Azure code should use the shared definitions. Cleanup: trim the throwaway locals used only to delete script files and to log the merge message. Behavior must stay identical.

In the Azure replication command, every call to HACommon.addActivityLogByAFGuid passes 1075445765L inline as the resource id. That covers the cloud-connection failure, the next-session lookup, session replication failures, the lock failure, the smart-copy start and finish messages, the OS and data disk size checks, and the bootable-disk failures. Where the code checks the lock result, it compares resultCodeList.get(0) against -268435455 to detect merging sessions. CloudBaseReplicationCommand already declares RESOURCE_ID = 1075445765L and SESSIONS_MERGING = -268435455, but both are private, so the subclass cannot see them. That is probably why the literals were copied in the first place.

The cause is therefore visibility, not a missing definition. I'll widen those two fields in the base class from private to protected and leave their values alone. The Azure subclass can then refer to RESOURCE_ID and SESSIONS_MERGING by their simple names. I considered adding matching private constants in the subclass, but that just moves the duplication somewhere else. Making the fields public would expose them more widely than needed, since only subclasses use them. Protected is the narrowest change that lets the code share one definition.

Each replacement has to keep the same value and the same argument position. The log level (0L or 2L), jobID, message enum, the five-element string array and the GUID argument all stay as they are. In the size-check and bootable-disk paths the GUID comes from afguid, param.getNodeUUID() or para.getNodeUUID(), and those stay too. The merge check keeps the same comparison and only logs at info level, so the message text "Some sessions of node … are being merged." must come out unchanged. I'll inline the StringBuilder into log.info instead of keeping a local String. The three places that build a File into a local variable only to call delete() become new File(path).delete() or new File(p).delete(). The boolean return of delete() was already ignored, so ignoring it is unchanged, not new.

Other subclasses of CloudBaseReplicationCommand may declare fields named RESOURCE_ID or SESSIONS_MERGING themselves. Making the base fields protected would then leave those subclass fields hiding them, which compiles but could be confusing, so I still need to check for that. Other related classes get light tidying alongside. AzureFailoverCommand renames a catch variable from e1 to e and switches to disk-name format constants. VCMPolicyCloudUtils drops an unused local in the MSAzure branch. None of that should change behavior.

Tests should pin behavior, not structure. With a mocked activity log, a null cloud connection should still log resource id 1075445765 at level 2 with MsgID_replication_fail_get_cloud_conn and return 1. A lock result whose first code equals -268435455 should still produce the merge info message, and any other code should not. The disk-size check should still return false and log resource id 1075445765 when the OS or data disk exceeds the configured Azure limit. After the replication path runs, the generated script files should be gone.

This change is meant to be a pure refactor. Before finishing I'll search the Azure class for any leftover occurrences of 1075445765 or -268435455, so that no call site is left on the literal.